The `themeColor` extension is imported under different aliases in different files: `toThemeColor`, `getThemeColor`, `getColor` and `themeValue`. This makes the same call hard to recognise and to search for. Every caller should import it under its real name and call it the same way.

Right now this activity imports `cn.net.sylera.shikaobang.syn.ext.themeColor` as `toThemeColor`. `initData` uses that alias to colour the tab footline with "theme1". The other screens each pick their own alias. `OrderActivity` uses `getThemeColor`. `JobSearchFootmarkActivity` uses `toThemeColor`. `JobBaokaoListItemView` uses `getColor`, which reads like the Android resource lookup. `InitialSettingViewModel` uses `themeValue`. Nothing changes at runtime, but grepping for usages misses every call site.

The fix is to drop the `as` clause and call `"theme1".themeColor()` directly, doing the same in each of those files so no alias is left. Before doing that, I need to check that none of these files already has a member or another import named `themeColor` that would clash. In the list item view, removing `getColor` also removes any confusion with a platform method. There is no behaviour to test here, so compiling the project is the real check.